The simple-card overlay base class is having its API renamed: its button, visibility, enabled-state and message helpers, plus its view-override slots, now have new names. This accept-offer overlay still calls the old names, so it no longer compiles against the base class. It needs to be brought in line so it builds and behaves as before.

This overlay for accepting a merchant offer is built on AbstractSimpleCardOverlayFragment. In onCreateView it sets the button text to R.string.accept, hides the action area, registers itself as a storage-change listener and sets the info message. Its update path sets the label and enables or disables the button; on a 1.04 world with the player on vacation the button is always disabled. All of this except the listener registration goes through the base helpers getCountdownButton, setButtonEnabled, setActionsVisible and setMessageResource. The base class is being renamed to getActionButton, setActionEnabled, setActionVisible and setMessageRes, and sibling overlays such as the hero item, hero adventure and old auction overlays are moving to the same names.

I am keeping this to a mechanical rename of call sites with no behaviour change. That means no wrappers or deprecated aliases in the base class, since every subclass is being migrated anyway. The listener registration and the vacation rule stay as they are. I still need to check that the renamed helpers keep their old semantics, especially that setActionVisible(false) hides the same views setActionsVisible(false) did. A test should check that the button starts hidden with the accept label, and that it is disabled for a vacationing player on a 1.04 world.